Two problems on the profile screens. First, the profile header sometimes never shows its blurred avatar background: if memory is collected while the image is still loading, the background simply stays empty. Second, the basics tab, when shown before it knows which profile it belongs to, fills itself with whatever other user's profile happens to arrive next, briefly showing the wrong person's name. The header should always end up with its blurred avatar, and the basics tab should stay blank until its own profile comes in.

The header hands the blurred avatar load to the image loader, and the loader holds what it loads into only weakly. Probably the header passes a target that nothing else strongly references, so one garbage collection between bindProfile and the image arriving drops the target, and the bg_photo image view inside the ProgressImageSwitcher never gets a drawable. Making the loader keep strong references would mend this, but it would change behaviour for every caller and risk holding views after they are gone. I would rather have the header itself keep the target alive for as long as the header exists, which still needs a look at how the header binds the load.

For the basics tab, UserBasicsFragment probably reacts to any incoming profile update and compares it against the profile it was meant for. When that profile is not yet set, the check probably lets everything through, so the first profile to arrive, whoever it belongs to, is drawn into user_name. The fix is to accept an update only when it matches the fragment's own profile, and to treat "no profile yet" as matching nothing rather than everything. The other tabs may share this pattern and need a look too.

The tests should pin down both outcomes. For the header: build it on the test activity, bind profile "1004", force System.gc() right after, then wait until the background image view has a drawable. For the basics tab: add it to main_container with no profile, let profile "1002" come in, and assert user_name still reads an empty string.